When an update install fails or cannot prompt the user, the install receiver writes its explanation to a status field that the rest of the update flow no longer reads. The user sees no reason for the failure, and the update tests cannot check it. The installer outcomes should appear in the same update status message that the update check, the job and the settings screen use.

The receiver reports three outcomes through UpdateHelper. The first is the fallback when the confirm-install activity cannot start, which tells the user to open Geny and tap "Update the app". The second is a failure that deletes the downloaded file and resets last_check to 0 so the update is retried. The third covers any status other than success or aborted, which tells the user to try again from Settings. Success and aborted leave the message alone. All three write to UpdateHelper.statusMessage. The update status now lives in UpdateHelper.updateStatusMessage, which the new tests read, so the receiver has to write there. I keep the English and French texts, the branch conditions, the file deletion and the last_check reset exactly as they are.

I could keep a second field and copy between the two, but then readers could see stale text. One field is simpler. I still need to look for other writers of the old name elsewhere. The tests should pin down that a pending-user-action intent starts the prompt and leaves the message empty. They should also check that a failed PackageInstaller session produces "The installation did not complete. Try again from Settings." exactly. For STATUS_FAILURE_INVALID, they should check that the APK is deleted.